The charter booking form screen is not wired to the rest of the charter flow. Its imports point at a package named `unnamed` instead of the project's own fields, pickers and theme tokens. It also treats the form view model's side effects as a bare pair, and it calls a favourite-selection method under a name the view model may not have. The screen should build, send each validated form to the charter view model, and let the charter open a backend session carrying the pickup address. This matters because no test today covers the path from the screen to the charter.

`BookingFormContent` collects `viewModel.container.sideEffectFlow` inside a `LaunchedEffect` and passes each emission to `onContentChanged` as `it.first, it.second`, as if the side effect were a plain pair. Its field, picker, colour and typography names come from a package called `unnamed`. The reason for that is unclear, and the project already has its own composables and tokens for these. I am changing those imports to the project's real names, aliased so the body of the screen stays readable. I am also matching the side-effect handling to a `BookingFormSideEffect.Validated` case that carries `isValid` and `bookingForm`. The favourite handler should call `storeFavouriteItem`. The time picker file has the same kind of imports, and I am fixing it the same way, logging through Timber.

The existing tests in `CharterBookingTest` drive view models directly. None of them shows that the screen, on its own, passes a valid form up to the charter. That handoff is the weak link here, so I am adding a test that renders the real composable. The test starts a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, sets the content by hand, and attaches `createEmptyComposeRule()` for node lookups. I am not using `createAndroidComposeRule`, because that rule probably launches the activity before `@Before` runs. If it did, Koin would not be started yet when the screen resolves its dependencies. Building the activity manually inside the test avoids that ordering problem.

The test gets `BookingFormViewModel` from Koin and passes it in explicitly. It builds the charter view model with the existing `charter()` helper and forwards `onContentChanged` to `vm.onBookingFormChanged`. For input, it stores a date three days out and `FullHours(10, 0)`, then types "30" into the node tagged `txtPassengerInput`. I pick three days so the "times after now on the earliest bookable day" rule in the time picker cannot reject the hours, whatever the wall clock says. I also set the default time zone to UTC so that `LocalDate.now()` is the same in the form and in the test.

Side effects arrive asynchronously through `collectLatest`, so the test cannot assert straight away. It waits up to 10 seconds with `compose.waitUntil` until the charter state is `visible` and its `bookingForm?.passenger` equals 30. That wait confirms the screen validated the form and passed it on through the composable's own wiring, not through a direct call.

After that, `vm.next()` should move the charter to the "Bus Type" page. The test then looks up the server session by `referenceId` and checks that `PickUpInfo.Location.Address` is "Orchard Hotel". This pins down the full route from the screen to the charter to the backend session.